Poster lists have two problems. When a poster has no image link (the configured image attribute is missing or empty), the list stops at that item, or shows nothing, instead of listing every poster. When the site is down and a page cannot be fetched after all retries, the app treats it as a successful empty page, so the list looks finished rather than offering a retry. Both should behave correctly.

The URL-fixing routine in PostersService takes the first two and the first one characters with substring(0,2) and substring(0,1). For an empty or one-character URL, which is what a poster without the image attribute gives, these throw. The throw probably happens while items are being parsed inside the try. The catch only logs it, and items parsed before the failure stay in the result, so one bad poster cuts the list off at that point. Switching to take(2) and take(1) returns a shorter string instead of throwing. An empty URL then falls through to the branch where the first character is not "/", and probably comes out as the main URL plus a slash. I need to check that branch, and a test should pin the resulting image, for example base followed by "/".

Separately, when doc is still null after the retries, the let block is skipped and nothing marks the result as failed. Callers then see success with no items and treat that as the end of the list. Adding an elvis operator after the let that calls setSuccess(false) fixes this cheaply. A test should stop the server, scroll to load the next page, expect the retry control to appear, then restart the server, press retry, and see the next page load.